When a login session key is decrypted, the card-selection dialog is handed the wrong value as its session identifier. It gets the raw session key bytes read as UTF-8 text, or an empty string when there is no key. So the token check the dialog makes against the backend runs under a bogus session. The dialog should use the caller's real session ID so the backend answers for the right session.

In the non-software-token branch of DecryptSessionKey, the code builds a byte array from payload.getSessionKey().getSessionKey(). If there is no session key, it falls back to an empty array. It then decodes those bytes as UTF-8 and passes the resulting string to showCryptoSelectionDialog with CalledFromActionEnum.LOGIN_USER. That argument is meant to be the session identifier. Passing the encrypted key as text is just wrong, and the null fallback only hides that it was never the right field. The payload already carries the caller's session through getSessionID(), so I pass that straight through. Once no bytes are decoded, the UnsupportedEncodingException import and its catch entry can go, leaving SecurityException alone in the multi-catch. A null session ID would now reach the dialog as null instead of as an empty string. That probably needs a look at how the dialog and the communicator handle it, but I keep the change minimal.

The test should fix the value that reaches the backend. In SmartcardJobsTest I set a session ID such as "sitzung-k8" on the payload and keep the existing decrypt round-trip check. I also assert that the TestCommunicator recorded that same ID when checkSecurityTokens ran. That means the test communicator has to remember the sessionID it last received.